Under Tomcat 9 the servlets that read multipart forms (the certificate request form, certificate management and administrator login) no longer build or run. Their upload parsing needs to work on Tomcat 9 so the application, including its embedded-Tomcat tests, works again.

Right now ServletFormulariCertificat hands the raw HttpServletRequest straight to ServletFileUpload.parseRequest. ServletGestioCertificat and ServletAutenticacioAdm do the same. As I understand it, Tomcat 9's internal copy of fileupload only keeps the overload that takes a RequestContext, so these calls no longer compile against the Tomcat 9 libraries. Wrapping peticio in ServletRequestContext, from the same package, fixes this with the smallest change. The FileItemFactory, the returned List<FileItem>, the field loop and the FileUploadException handling all stay as they are.

Moving to the Servlet 3 getParts API would mean rewriting every field lookup. Adding the standalone commons-fileupload library would bring in a second copy of classes the container already provides. All three servlets need the same edit. A test should start the app in embedded Tomcat 9 and check the start page and form load. It should also post real multipart forms, with text fields and a file, to each servlet and check they are parsed.